The composable wrappers call the changed-flags helper through the opaque name `androidx.compose.runtime.b_2.y`. That name is unclear and does not match the Compose runtime API that the rest of the code expects. The calls should go through the real, readable runtime entry point so the code is understandable and links against the standard library.

In `ConfigurableContent.invoke`, both branches compute the flag word as `b_2.y(this.changedFlags | 1)`. One branch passes it to `CustomerScreens.customerTopBar` and the other to `W_2.b`. The `| 1` forces the low bit on, as the comment says. `b_2.y` is an unclear name, and sibling wrappers are being moved to `RecomposeScopeImplKt.updateChangedFlags`, the Compose runtime helper for this purpose. Related types are being renamed alongside it, such as `n_2` to `Composer` and `s_2` to `Modifier`. I'll switch both branches here to the fully qualified `RecomposeScopeImplKt.updateChangedFlags` and keep the `| 1` and the argument order exactly as they are, so behaviour is unchanged.

The `W_2.b` target in the default branch also has an unclear name. I'm leaving it alone in this pass and will look at it separately. Comments elsewhere that still mention `b_2.y` probably need updating too. A test should check that each branch forwards `updateChangedFlags(changedFlags | 1)`, for example that 6 becomes 7 before the call.